The signature dialog controller keeps a boolean that records whether it is driving the tree-style digital signature dialog or the simpler form dialog. That boolean is named `fileTree`, which is also the name of the dialog's actual tree component. Code such as "if fileTree, walk dialog.fileTree's model" reads as if it were checking the component, and it is easy to confuse the two when editing. Please give the flag a name that says it describes the kind of dialog, so the code reads unambiguously. Behaviour must not change.

The controller takes a `SignatureDialogBase` and, in its constructor, sets a final boolean to whether that dialog is a `DigitalSignatureDialog`. The flag is called `fileTree`. It steers several branches: `ensureJob` picks `changeMode` with `getSelectedMode` versus `selectOperation` with `getOperationType`, the input chooser handler writes `dialog.inputFile` and calls `changeMode` only for the tree dialog, the run path chooses `dialog.certificate` or `dialog.keyCertificate` and unlocks the key, `work` relocks and unlocks `dialog.certificate` with the PIN only for the form dialog, results are written per file only for the tree dialog, `sign` picks the key, `addSignature` updates tree nodes, and `step` calls `dialog.setSignature` only for the form dialog.

The trouble is purely about naming. The dialog itself exposes a field `fileTree`, the tree widget whose model `addSignature` walks. So inside `addSignature` the same identifier appears twice in a few lines, once as the controller's boolean and once as `dialog.fileTree`, the component. A reader can easily think the condition tests something about the component, or assume the bare name refers to the widget. That is a trap for whoever touches this class next.

I'll rename the controller's field to `treeDialog`, which states what it really records: that the dialog in hand is the tree-style one. I considered dropping the field and writing `dialog instanceof DigitalSignatureDialog` at each use, but there are about ten call sites and caching the answer once in the constructor is cleaner; the dialog reference is final, so the cached value cannot go stale. Renaming the dialog's component instead would touch the dialog class and whatever else references it, which is a larger change for the same clarity gain. Keeping the field and just renaming it is the narrowest fix.

Every read of the old name has to move to the new one: the declaration, the constructor assignment, `ensureJob`, the input-file branch, the key and PIN handling before a run, the SIGN check in `work`, the per-file write in the loop, the key choice in `sign`, the guard in `addSignature`, and the negated check in `step`. The `dialog.fileTree` reference inside `addSignature` must stay as it is, since that one really is the component; a blind search-and-replace would break it, so I'll rename the field specifically rather than replacing text. Negations like `!fileTree` in `work` and `step` need to keep their `!`.

Since the field is private, nothing outside this class should refer to it, though I'll still search the project for any reflective or test access to the name to be sure. No logic, condition or ordering changes; every branch keeps the same sense.

Tests do not need new behaviour checks, but existing ones should still pass unchanged. If there is coverage, it's worth confirming that with a `DigitalSignatureDialog` the tree nodes still get updated in `addSignature` and results are written per file, and that with the form dialog `setSignature` is still called and the certificate is unlocked with the typed PIN. That pins down that each branch still fires for the right dialog kind after the rename.